The version checks and related references across the app are written inconsistently. Some use fully qualified names such as android.os.Build and java.lang.OutOfMemoryError. Others compare SDK_INT against bare numbers like 23 or pass magic literals. This makes the code harder to read and review. The goal is a uniform, readable style, with no change in behaviour.

In ShowContactActivity, the code that sets the contact picture background checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN. It does this in two places, and in the same expression it also uses the short name Build. That means Build must already be imported, so the fully qualified prefix is redundant. The catch clause names java.lang.OutOfMemoryError, which is always in scope without any import. I shorten these to Build.VERSION.SDK_INT and OutOfMemoryError. The branches, setBackground versus setBackgroundDrawable, and the fallback to R.drawable.default_contact_bg stay exactly as they are.

The same cleanup applies elsewhere. Raw comparisons against 23 become Build.VERSION_CODES.M, which is the same value. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. In FlashBlinkService, the hardcoded 50L sleeps now use sleepMS. I still need to confirm that sleepMS is declared and holds the intended value, since that one could change timing. There is little to test here beyond checking that everything compiles and that the version branches behave the same as before.